The shared network listener in app.ui.adapter is named ResultCallback3. The name says nothing about what the class does. It is a single listener that forwards a network result to a handler, and the handler is chosen by the kind of owner it was built with. Callers across the app cannot tell this from the name. The class needs a descriptive name that reflects its dispatching role, and every call site needs to follow, so the code is easier to read and maintain.

ResultCallback3 implements AsyncTaskUtils.OnNetReturnListener. Each overloaded constructor takes a specific owner type and an argument: FamilyListAdapter with a Map, MusicListAdapter with a String, FirmwareUpgradeManager with an Activity, CosUploader with a Context, DeviceInfoController with a DeviceBean, and so on. The constructor fixes a kind index, and onDateReturn uses that index to pick which result callback wraps the response. The class comment already calls it something that "forwards a network result to the result handler selected by kind". The trailing "3" carries none of that. I'll rename the class to DispatchResultListener and leave the behaviour alone: the same constructors, the same kind numbering, and the same target and arg fields.

The rename is mechanical, but it touches many call sites. In this activity there are two places that build the proxy password request and wrap the activity and bean in the listener, plus the import. Elsewhere there are FamilyListAdapter, HomePlanAdapter (which also declares a local variable of this type), MusicListAdapter, both temporary password adapters, FirmwareUpgradeManager and CosUploader. Other adapters named in the constructors probably reference it as well and still need a look. The one thing to watch is overload resolution. Each call still picks the same constructor, because the argument types don't change. A clean compile with no remaining references to the old name is the main check. A test that one constructor still yields its expected kind would be a cheap guard.